The generated binding classes, such as the one for the fragment_attachemt_preview_dialog layout, route their static inflate and bind helpers through ViewDataBinding methods named g and a. The class comments and Javadoc repeat those names. Neither name says what it does, so anyone reading or debugging a binding has to look up which call inflates a layout and which binds an existing view. I want these helpers and their comments to use descriptive names for the inflate and bind entry points. Behaviour, arguments and the cast to the concrete binding type must stay the same.

Every static factory on this binding class ends in a call to ViewDataBinding. The deprecated inflate overloads, with and without a root, call ViewDataBinding.g. They pass the inflater, R.layout.fragment_attachemt_preview_dialog, the root or null, the attach flag or false, and the binding component. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to FragmentAttachemtPreviewDialogBinding. The header comment and the Javadoc on bind(View) describe this flow with the same single letters, so the docs are as hard to read as the code.

The fix is to point these call sites at ViewDataBinding.inflateInternal and ViewDataBinding.bind, and to update the header comment and the bind(View) Javadoc to match. I keep the argument lists and casts as they are, so callers of inflate and bind see no difference. These names only resolve if ViewDataBinding itself exposes static methods under them with the same signatures. That change belongs elsewhere, and I still need to confirm it. A shim that wraps g and a inside each binding class would be the other option, but it would repeat the same indirection in every binding. Renaming at the source, then updating each caller, keeps one clear name per entry point.

The same edit has to reach every other binding class that calls g or a. That includes FragmentAllBotExpertsBinding, FragmentAssistantTabBinding, ActivityPdfDetailBinding and ItemIncomingWithOfferLayoutBinding, plus any others still calling the old names. A build after the rename will flag any I miss. DataBindingUtil.a, used in bind(View), is a separate field and I leave it alone here. The inline comment in the first inflate overload still says "if g returns", so it needs a look as well.

Tests should pin down behaviour, not names. Inflating through each overload should return an instance of this binding type for this layout, with and without a root and attach flag. Binding an already inflated view should do the same. Passing a view from a different layout should still fail at the cast with ClassCastException, as before.